The layer constraint store's methods have misleading names. Calls like removeConstraint, findConstraint, clearConstraint and getConstraint actually add "above", "same layer", "top layer" and "bottom layer" constraints, so callers and tests read as if they delete or look up constraints. The methods should be named for the constraint kind they add, and existing callers, including this test, should be updated.

Today every method on LayerConstraintStore and UserConstraintStore other than reset and removeAll adds a constraint through add(), and the only thing that separates them is the direction and the parameter shape. addConstraint, setConstraint and insertConstraint add a "node below reference" constraint with two, three or four arguments. removeConstraint, moveConstraint and swapConstraints add "node above reference". findConstraint adds same-layer, clearConstraint adds top-layer and getConstraint adds bottom-layer. The class comment has to explain this mapping because the names contradict what the methods do. In this test, store.removeConstraint(c, b) looks like it deletes something, but it really asks for B above C.

I am naming the methods by kind and overloading on distance and weight: addBelowConstraint, addAboveConstraint, addSameLayerConstraint, addTopLayerConstraint and addBottomLayerConstraint. Each overload still forwards the same arguments to add(), so behaviour is unchanged. Only the interface, the implementation, its class comment and the callers change. Callers outside this test probably exist and still need a look. The test calls should map one to one: moveConstraint(a, c, 1) becomes addAboveConstraint(a, c, 1). The existing assertions on layerOf should keep passing unchanged. That confirms the rename kept every constraint's meaning.